The edit screen has no way to open or save thermal photos through the app's thermal JPEG store. A photo saved from a capture cannot be opened for editing with its calibration (gain mode, emissivity, distance, reflected temperature) intact. Edited photos should save back through that same store.

Today ThermalCalibration is a plain holder of sensorInfo, emissivity, distance, reflectedTemp and calibrationData. The frame that the store writes carries a Calibration, which holds the gain mode, the distance table, the environment temperature, the distance and the emissivity. The two are unrelated types, so the edit screen's calibration cannot go into a ThermalFrame when saving. I make ThermalCalibration a subclass of Calibration and keep its constructor. sensorInfo is cast with as? GainMode, so a value of any other type becomes a null gain mode. reflectedTemp stays readable as a getter over envTemp. Emissivity and distance now come from the parent class. Existing callers should keep compiling, but whether Calibration's emissivity and distance are readable properties still needs a look.

The repository that backs the edit screen maps a stored frame to a ThermalCalibration, and when saving it passes the calibration straight into ThermalFrame. The app component needs a photo store provider, and the view model factory needs to build EditViewModel on top of it. A test should save a frame with High gain and a 90° rotation, open it in EditViewModel, and check that the state loads with that rotation and GainMode.High.